When the GIF editor's view is torn down and built again, for example when the editor fragment is detached and reattached, picking a GIF no longer puts the cut-out subject among the export's inputs. A fresh view of the editor should behave like the first one. Repeated splits or mask saves should also not leave earlier work running.

Today onDetachedFromWindow in GifOverlayView calls safeDispose on the disposables composite. A disposed CompositeDisposable stays disposed, and anything added to it later is probably disposed at once. So when the same view is attached again, the subscriptions it routes through disposables die straight away, and the subject never reaches the export. The fix is to clear the composite on detach rather than dispose it. That drops the current subscriptions but keeps the container usable. GifEditFragment has the same problem with its own disposables on view destroy and gets the same treatment.

I also want each single-slot subscription to be clean. splitGif and the mask-saving path both reassign splitSubscription and maskSubscription without dropping what was there, so a second call leaves the first one running and able to deliver stale results. I'll dispose each one before reassigning it, and dispose maskSubscription on detach alongside the others. A Robolectric test should detach and reattach the editor fragment, pick a GIF, and check that the subject placement is among the export's inputs again.